The preferences store has changed how it exposes the launch count, the first launch time and the last session time, and SessionTracker still uses the old accessors. Session tracking needs to read and write those three values through the store's current accessors, so that session counts, the first launch date and the launch analytics keep working and use the same stored values as the rest of the app.

SessionTracker reads and writes three stored values on preferences: launchCount as an Int property, and firstLaunchTime and lastSessionTime as Long properties. The preferences type now offers these under different accessors. The count is an Int property, aesInt. The two Longs are getter/setter function pairs, getMxLong/setMxLong and get78Long/set78Long. The names are unclear, so I match each one by type and by the role it plays. The MX pair holds the first launch time, and the 78 pair holds the last session time. I call these accessors directly rather than adding alias properties that bring back the old names. Aliases would give the same stored values a second set of names to keep in sync.

The logic itself stays the same. recordSession returns early while the last session time plus 30 minutes is strictly greater than now. Otherwise it increments the count, stores now as the last session time, and passes the stored first launch time to analytics.trackLaunchCount, which can still be 0. initFirstLaunch writes only when the stored value is 0, and firstLaunchDate still treats anything not above 0 as unset.

Tests should pin down the mapping, because mixing up the two Long slots would compile without complaint. Within the 30-minute window a call changes nothing. At exactly 30 minutes it counts a session. The last-session slot receives now while the first-launch slot is untouched. trackLaunchCount gets the first-launch value, and repeated initFirstLaunch calls keep the first stored time.